The live-spend presenter interface has method names like setLiveSpentSum, setMsgID and loadSpendInfo that say nothing about what they do: load bar info, page the live-show list and page album images. Callers misread them easily. The names and docs should match the real behaviour.

Today the interface names read like plain setters, but MerchantInfoPresenter treats them as actions. setLiveSpentSum(barId) resets the live cursor and fetches the live show list, and setLiveSpentCount(barId) continues from that cursor. loadSpendInfo pages album images, setMsgSN(barID) restarts album paging for a bar, and setLiveLocaleUserCount(barId) loads bar info. The interface doc for setMsgID claims it takes an op type and a room ID, while the implementation stores an album fetched count and start sn. Keeping the old names and only fixing the comments would leave every call site misleading, so I rename them to what they do and rewrite the setMsgID doc as an album-cursor restore. The parameter order stays int then long, so arguments at call sites do not need reordering. I leave setLiveViewUserCount alone.

MerchantInfoActivity's calls and the presenter's overrides and cross-references in its javadoc have to follow. Any other LiveSpendPresenter implementers still need a look. The restore call site still reads the last item's sn, so it needs a non-empty album. Tests should confirm behaviour is unchanged. A refresh resets the live cursor. A load-more before any page sends the same request as a refresh. The album cursor stores both values. Refreshing the album resets paging and records the bar ID.